Image loading across the app depends on a project-local `ImageCacheStrategy.DEFAULT` wrapper in the `image` package. Adapters and views, including the review-mode activity list, should instead use Glide's own disk-cache setting directly, caching the original downloaded image data, with identical behaviour at every call site.

Mock3ListAdapter binds each review-mode activity row by setting the title and time text, then loading the image URL through Glide with `diskCacheStrategy(ImageCacheStrategy.DEFAULT)`. Many other adapters and views do the same with this `image.ImageCacheStrategy` indirection: the game recommend and float video screens, the coupon and gift lists, the home banners, the nine-grid and the trade rows. I am swapping it for Glide's `DiskCacheStrategy.DATA`, which keeps the raw fetched bytes on disk and does not store transformed results. I still need to confirm what `ImageCacheStrategy.DEFAULT` actually resolves to. If it was something else, such as AUTOMATIC or RESOURCE, this is a behaviour change and not a pure refactor.

Naming Glide's constant at each site removes a layer that added nothing, and keeps the same strategy everywhere. Keeping the wrapper and only redefining it would leave a dead abstraction in place. Every file that imports `image.ImageCacheStrategy` has to move together, or the build breaks once the class goes. I should grep for leftover references before removing it. A test should check that these image requests set DATA as their disk-cache strategy.